During onboarding, the permission step asks the user to allow drawing over other apps. Its confirm button opens the system overlay settings. If the user grants the permission there and comes back, onboarding does not continue. The chosen theme's lock screen background is never applied, and the onboarding screen stays open. Returning from the system settings with the permission granted should carry onboarding through to the end: the selected theme's background gets saved as a file and the onboarding screen closes. The user should not be left stuck, or forced to restart the flow, after doing what was asked.

The onboarding fragment starts the overlay settings screen for a result, but it goes through OnboardActivity to do it. The result therefore comes back to OnboardActivity. Today that activity does not override onActivityResult, so the result never reaches the current fragment. The fragment's logic for re-checking the overlay permission and finishing onboarding never runs. The system settings screen reports RESULT_CANCELED even when the user granted the permission, so the fragment probably has to check the actual overlay state rather than trust the result code. I need to confirm that the fragment's handler does that.

The simplest fix is for OnboardActivity to override onActivityResult, call super, and pass the request code, result code and intent on to currentFragment if one is set. The null check matters because the result can arrive when no fragment is current. Changing every fragment to launch the settings intent itself would touch more code. The activity-level call is apparently the existing pattern, and forwarding from the activity keeps that pattern intact.

The test should follow the real user path. Grant phone state and notification permissions, make overlays disallowed, and launch the app until it starts OnboardActivity. Step forward three times to reach the permission dialog, then click the positive button on the MaterialDialog and assert that the next started activity has ACTION_MANAGE_OVERLAY_PERMISSION. Then flip ShadowSettings so overlays are allowed and deliver RESULT_CANCELED. The background work that applies the theme is probably asynchronous, so the test idles the main looper with short sleeps, up to 250 rounds, until the activity is finishing. Finally it asserts that the activity is finishing and that lockscreenBackgroundPath in the lock screen preference points to an existing file.